The order list screens for goods orders and for score (points) orders each load orders for a chosen status through a private method named just `Data`, with a parameter called `value` in the goods screen. The name doesn't say what the method does, and the vague parameter hides that it is the order status sent to the server. Anyone reading the tab click handlers has to open the method to learn that clicking a status tab fetches orders filtered by that status. Both screens should read clearly and consistently, with no change in behaviour.

In OrderGoodsInfoActivity, a private method `Data(String value)` shows the "数据加载中..." dialog. It builds AjaxParams with the stored `user_id` and puts `value` under the key "order_state", then issues a GET to `ConstantUtils.ORDERLISTState`. The click handler calls it with the literal states "已收货", "已发货", "待发货" and "未付款" for tv_ywc, tv_yfh, tv_dfh and tv_wfk, then recolours the tabs. The score-order activity has the same shape, with a parameter named `vorder_state`. Nothing is broken. The problem is only readability: a capitalised, noun-like method name that breaks Java conventions, and a parameter whose meaning you only learn from the key it is stored under.

I'll rename the method to `initDataByState` in both activities, so a call site reads as "load data for this state". In the goods screen I'll also rename the parameter to `order_state`, to match the request key it feeds. The score screen's `vorder_state` already carries that meaning, so I'll leave it. I don't want to merge the two activities into a shared base class or helper, even though their bodies look alike. That would be a real structural change, and the request is only for clarity. The state strings stay exactly as they are, because they are the values the server expects.

Since the method is private, its callers are only in the same class. I still have to update every `Data(...)` call in each file, including any in onCreate or the tv_qb branch I'm not touching directly; a missed one will fail to compile. No test is needed beyond a build. A manual check that each tab still loads its filtered list and highlights itself confirms nothing changed.